The fields each hero uses to track progress toward the next level are called "energy" and "maxEnergy". The per-battle reward is called "roundDamage", and the Combat helpers that level a hero up and compute battle experience have names like "countHits". None of these names matches what the code does. The third status bar, the reward screen and the save data all read misleadingly as a result, which makes the levelling code hard to follow and easy to break. I want every name to say what the value really is. Gameplay, the bars and the save format must not change.

In this screen class, stat 2 of the status bar computes its width as 100 * energy / maxEnergy. The slider for stat 2 draws energy against maxEnergy. The post-battle panel prints Inventory.roundDamage next to the gold total. saveGame writes energy and maxEnergy as two ints per unit, and loadGame reads them back in the same position. Combat.countHits subtracts maxEnergy from energy while a hero can level, and it resets maxEnergy from the job and level. calcRoundDamage sums the monsters' hp plus twice their attack. So "energy" is plainly accumulated experience, "maxEnergy" is the amount needed for the next level, and "roundDamage" is the experience a battle awards. The names hide this.

I could add comments and leave the names, but the values are read in many files: the menu setup, combat, the battle canvas, the reward screen and save/load. Comments would not follow them to each use. So I'll rename them to experience, experienceNeeded and battleExperience everywhere. The Combat methods get matching names, levelUp and calcExperience. The same goes for the misnamed battle fields such as healthSteps, reachable and hitsLeft. In the width switch, case 0 and case 1 copy maxHp, hp, maxMp and mp into locals that are never used, and case 2 does the same for energy and maxEnergy. I'll drop those locals while I'm in there, since the computation reads the unit fields directly.

The thing I must not disturb is the save layout. The two fields stay ints, written with writeInt and read with readInt in exactly the same slot between luck and dead. Existing saves therefore load unchanged; only the Java names change. The divisor for the stat-2 width stays the value that initActors sets (50 at level 1 or below, otherwise 100 or 110 plus 20 per level), and levelUp recomputes it by the same formula. The rename adds no new zero case, but I'd still want to look at whether any other path can leave it at zero before the bar is drawn.

Every reference in other files has to move with this: MenuData.initActors, Combat, BattleCanvas and Inventory, plus anything else that still names energy or roundDamage. The existing RulesTest should switch to the new names and keep its assertions. Those cover a level-1 hero at 200 experience gaining two levels to level 3, with experience back to 0 and experienceNeeded equal to 110 + 20 * 3. They also cover calcExperience returning (30 + 10 + 10) / 2. A save-then-load round trip on a unit would be worth pinning too, to confirm both fields come back intact.